When an admin deletes a system parameter, its cached entry (key SYS_PARAM_ plus the code) stays in the cache. Readers that consult the cache keep getting a value that no longer exists. Deleting a parameter should also drop its cache entry, so the deletion takes effect right away.

Saving a parameter through knlParameterManageController/saveOrUpdate puts it into the cache under SYS_PARAM_ plus its code, and the cache view page lists that key. The delete endpoint, deleteParameterManage, takes ids and reports success. As far as I can tell it only removes the database row and leaves the cache entry behind. My guess is that the delete path works from ids and never looks up the codes it would need to build the cache keys. The fix probably belongs in the service's delete method: read the codes for the given ids before removing the rows, then evict each SYS_PARAM_ key. Rebuilding the whole cache would also work, but it costs more than needed.

A single ids value may hold several ids, so the eviction has to cover every code, not just the first. The test should save a parameter with a code unique to the run, confirm the cache view finds exactly one entry for its key, delete it by id, check that the call reports success, and then confirm the cache view returns no entries for that key.